The media list already declares its element type as InstagramMedia, yet code throughout the app still casts each element it reads back to InstagramMedia. The casts clutter every loop and field access, hide the fact that the list is typed, and make the red-point and thumbnail logic harder to read. Every read from the list should rely on the declared type, with behaviour left unchanged.

MediaList extends ArrayList<InstagramMedia>, so get() already returns InstagramMedia. Even so, PhotoListRequestCallback casts explicitly before it reads thumbnailUrl and createdTime and before it takes each media item for caching. The same pattern appears in InstagramPhotosPanel, ProfilePhotosPage, MiniChatView, PhotoCell, PromoteTemplateView and inside MediaList itself. The casts are probably left over from a time when the list was not typed. They are redundant now, and they hide the type information the compiler already has.

I'm dropping the casts and nothing else. The loop bounds stay as they are: eight for thumbnails, getNearbyRedPointPicCount for the red-point scan. The RedPointTimeDeviation comparison and the "D#" cache key also stay exactly as they are, so there is no behavioural change. Since get() returns InstagramMedia, `this.owner.photoList.get(i).thumbnailUrl` compiles directly. One thing still needs a check: that `owner.photoList` (and photosPage.photos, datas in PromoteTemplateView) are declared as MediaList or List<InstagramMedia>, not as a raw List. If any are raw, their declarations must be tightened first or the build fails. The remaining casts such as `(Integer) indexes.get(c)` concern a different list and are out of scope. A successful compile across all touched files is the main test. An existing red-point flow check, covering SHOW/NOTSHOW state and saveMedia calls, should produce the same results as before.